The class for the sunrise/sunset row under the current weather is named SectionItem. That name says nothing about what the row shows and reads like a generic list section. Rename it so its purpose is clear to anyone reading the weather screen and adapter code. Keep behaviour unchanged.

Today Weather builds the sunrise/sunset row from the first day's "sr" and "ss" timestamps. It sets that row as the payload of the current-weather ListItem and adds it to the rows. The class is SectionItem, which is misleading: its own doc comment calls it the sunrise and sunset row. ForecastAdapter maps it to TYPE_SUN, and SunriseViewHolder binds it. TYPE_SUN and SunriseViewHolder are already named after the sun, so the class name lags behind them. I'm renaming it to SunriseItem rather than adding a wrapper or alias, because a clean rename keeps one type and avoids a second name for the same thing.

The rename has to reach everywhere the type is used. That means the class file and its constructor, the import and construction here in Weather, and the instanceof check in ForecastAdapter.getItemViewType. It also means the payload field and setPayload in ListItem, and the cast, local variable and comments in SunriseViewHolder. I should also search for any other references, such as resources or other adapters. There is no logic change, so compiling is the main check. A simple test could confirm that a SunriseItem still resolves to TYPE_SUN and binds its sunrise and sunset texts.